Several pendant-related methods carry stray numeric suffixes, such as onEnterWhiteListApp2, ensureTopAppAndShowPendantWindow2, keepPendantAlive2 and start4. Their own log messages and comments use the plain names, so logs and code disagree. The methods should have clean names across the pendant code, with behavior unchanged.

In the app-switch handler, the whitelist branch calls pendantView.onEnterWhiteListApp2 with "exit_app". The non-whitelist branch calls ensureTopAppAndShowPendantWindow2. Inside PendantController2, those methods log themselves as "onEnterWhiteListApp()" and "ensureTopAppAndShowPendantWindow()". The suffix is probably a leftover, since no sibling method of the same plain name is meant to coexist. Grepping for logged names therefore doesn't find the real definitions. I'm doing a pure rename with no change to logic. Keeping the suffixed names as wrappers would only preserve the confusion.

The definitions and every caller have to change together, or the build breaks. For PendantController2, that covers the screen-on and exit_app event handlers and the whitelist success path. It also covers keepPendantAlive in PendantWatcher, plus handleIpcEvent and registerIpcListeners in the IPC observer. In the service observer it covers start, clearData and the comments that mention start4. I still need to check whether reflection or string-based lookups refer to the old names. The existing tests should pass unchanged, and the event paths should reach the same methods as before.